The Key Vault signing beans, including the key signer, do not compile against the Micronaut version this module builds with. Their bean definition classes use a generic base class and a replaces-definition API that this version does not offer. They need to build and register with no change in behaviour, so the signer can be injected when key signing is enabled.

The signer's bean definition extends AbstractInitializableBeanDefinitionAndReference with a type argument, DefaultKeyVaultKeySigner. It also imports io.micronaut.inject.ReplacesDefinition and overrides getReplacesDefinition to return null. My reading is that the base class in the Micronaut inject version we build against is not generic, and that ReplacesDefinition and getReplacesDefinition are probably absent there too. I still need to confirm both against the dependency. If so, the class fails to compile, and so does every sibling definition written the same way. I could upgrade core to match, but that is a much wider change. I'd rather align the definitions with the API we already depend on.

So I extend the raw base class and drop both the getReplacesDefinition override and its import. The override only returned null, so removing it should lose nothing, assuming the inherited default means "replaces nothing". That still needs a look. The same edits go into the signing client, the SecretClient factory, SecretManagerFactory and the configuration client definitions. Where isParallel has @Override and the base has no such method, the annotation has to go as well. A test should start a context with azure.key-vault.keys.enabled and azure.key-vault.keys.signing.enabled set to true and a KeyVaultSigningClient present, then check that DefaultKeyVaultKeySigner resolves. A second case should check that the signer is absent when either property is off.